VPPromoVideos rebuilds its two optional promo links by calling Link's hand-written CREATOR. Link's Parcelable support is being reworked so that companion is no longer available, which breaks this class. VPPromoVideos must still restore video169 and video34 from a parcel exactly as before, with the same layout and null handling.

Today writeToParcel writes a 0 or 1 presence flag for each link and, when the link is present, lets the Link write itself inline with no class name. The reader mirrors this: for video169 and then video34 it reads the flag and, if it is non-zero, calls Link.CREATOR.createFromParcel. Because no class name is written, I can't switch to readParcelable. The reader has to obtain Link's creator directly. With Link probably moving to Parcelize-generated code, the Kotlin-visible CREATOR reference goes away. The parcelize library's parcelableCreator<Link>() returns the same creator, so I call that in both branches, add the import and update the KDoc wording. Another DTO gets the same import, so this pattern probably spreads to other readers.

The write side, the flag checks and the read order all stay the same, so the byte layout doesn't change. A round-trip test should cover both links absent, only one present (each side), and both present. It should assert that the fields come back equal and that video169 and video34 are not swapped.